TranslationFragment and the classes around it carry a lot of noise that makes them harder to read and maintain. Ints are boxed by hand before being passed to formatted strings, nulls are cast to a type before being passed to setters, and a local variable only copies a field or holds a value used once. HandheldToolbar is also built through a constructor that takes an extra byte argument it ignores. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same messages, the same toolbar, the same teardown and the same morphology launch.

In TranslationFragment the free-days message wraps getDaysLeft() in Integer.valueOf before handing it to getString. The varargs call would box the value anyway, so the explicit wrapper adds nothing. onTranslationRequest copies request.dictionaryId into a local d that is used only once. In onDestroy the fragment calls setTranslation((TranslationHolder) null) and setWordListListener((WordListListener) null), and the casts only make sense if a call would otherwise be ambiguous. The morpho case stores activity in a final ownerActivity and uses it once, later in the same block, to call startActivity. Nothing between those two points should reassign the field, but I'll check that before I read activity directly.

The toolbar is odd. HandheldToolbar has a private three-argument constructor and a package-visible one that takes a byte dummy, ignores it, and delegates. TranslationFragment passes (byte) 0. I would rather make the real constructor package-visible, delete the dummy one, and call the three-argument form. Keeping the dummy with a comment would preserve a signature whose only purpose is unclear. The neighbouring files get the same treatment: explicit intValue() and booleanValue() calls in WordsActivity and WissenwertesFragment, and bare MorphoManager.getInstance() and LaunchApplication.getInstance() calls whose results are discarded. Those calls probably have no needed side effect, but I'll confirm that before I drop them. There is also an == false comparison in BrandProfile and some split declarations in DictionaryUtils.

The main risk is overload resolution. If DictionaryController has more than one setTranslation or setWordListListener that accepts a reference type, a bare null no longer compiles or picks a different method. I need to check that each setter has exactly one single-argument overload. HandheldToolbar now has only one constructor, so any other caller that still passes a byte will fail to compile. I should search for such callers. For the Integer unboxing in the other files, the values come from Pair<Integer, …> entries, so a null there would throw either way. The change does not alter that.

Tests mostly need to confirm that nothing changed. The project must compile. The free-days message should render the same number as before. The handheld toolbar should still wire its click listener on phones. onDestroy should still clear the translation and the word-list listener only when they belong to this fragment. Tapping morpho should still start the morphology activity and collapse the search bar.